The wellness dashboard can get stuck restarting itself. When the user list for the token comes back without a "parent" entry, or when creating a new user fails, the activity starts itself again anyway. It never finishes the old copy, so instances pile up on the back stack and may relaunch repeatedly. Network failures on these calls are silently ignored. A background subscription also keeps running after the screen is destroyed. The dashboard should relaunch only when a parent id was actually saved, should tell the user when the connection fails, and should not leave stray instances or subscriptions behind.

Right now getParentUserId loops over the returned users, and for each one whose usertype matches "parent" it writes parent_userid into SharedPreferences. After the loop it calls startActivity(getIntent()) no matter what. If nothing matched, the relaunched onCreate probably finds no saved id and runs the same lookup again, which can loop. Each relaunch stacks a new instance on top of the old one, because the current activity never calls finish(). createNewUser has the same flaw. It relaunches after both the success and the "User Not Created.." branch, so a failed creation also restarts the screen. Both onFailure callbacks are empty, so a network problem leaves the user with no feedback.

I'll track whether a parent entry was found with a local flag. I relaunch only when the flag is set, and I call finish() right after startActivity, so the old instance goes away instead of sitting under the new one. I considered keeping the relaunch and clearing the back stack with intent flags instead. Finishing is simpler, and it matches the intent of "rerun onCreate". In createNewUser I drop the unconditional relaunch completely. What the success branch does next needs a look to confirm the screen still ends up in a usable state without it. Both onFailure handlers get a "Connection Issue" toast.

Separately, the RxJava subscription's onSubscribe only logs, and the Disposable is never kept. I'll store it in a field and dispose it in onDestroy after unregistering the receiver, guarding against null in case subscribe never ran. Otherwise a relaunch or exit can leave that work running against a dead activity.

Edge cases: a list that is non-empty but has no parent entry now just stays on the current screen with no relaunch. A null usertype is handled the same way the existing loop comment describes. If several entries are parent, the last one written still wins. Tests should pin down a few things. With no parent entry, no new activity is started. With a parent entry, the id is saved, a restart happens and the current activity finishes. Failed user creation and network failures do not relaunch and do show a toast. The subscription is disposed on destroy.